In the drawMeasurement override of MeasureArea3PointsHorizontal, the Point parameter is called panelHeight. It is really the mouse position, and it gets passed to the two-viewer line drawing. The name misleads anyone reading or maintaining the drawing code. The parameter should be named for what it holds, consistently with the other measure controls, and behaviour should not change.

Right now drawMeasurement in this class takes a Point named panelHeight. Its only use I can see is as the fourth argument to DrawGraphicsUtil.drawLinesWhenMeasureIn2Viewers. The other measure controls fill that argument slot from the Point parameter too, and they call it ptPressed, pointMove, grabPoint and so on. The name panelHeight suggests a size, not a screen position, and that invites mistakes when someone touches the two-viewer drawing. I'm renaming it to mouse. The same sweep gives MeasureMultiplePipeline, MeasureParallel1Point and MeasureFreeLine the same name. That fits better than inventing a name per class.

This is a pure rename inside the method. The signature's types and order stay the same, so callers and the @Override contract are not affected. The one use site has to follow the new name. Apart from those, the method body (visible only in part) still needs a check for any other use of panelHeight, and so do any Javadoc mentions. No new test is needed. Existing rendering tests for the two-viewer area measurement should keep passing unchanged.